The keys for Bundle arguments, Intent extras, SharedPreferences entries and broadcast actions are typed out as string literals, such as "menuData", in many fragments. Each factory and its reader must spell the key the same way, and nothing catches a typo until it fails at runtime. These keys should be defined once and used everywhere, so every writer and reader agrees on them by construction.

In this fragment, newInstance puts the MenuItemData into a Bundle under the literal "menuData". onCreate reads it back with the same literal and casts it to SelectLeagueWithSponsorsMenuItemData. The subclass depends on the same key as its parent, SelectLeagueWebViewFragment, which reads "menuData" in its own onCreate. If the literals ever drift apart, getParcelable returns null. Here the cast still passes, and the failure only shows up as an NPE on getSponsorsImageArray. I want every fragment to reference one shared utils Constants class, with a menu-data key alongside the preference, extra and broadcast keys used in the other fragments. A per-class private static final field would not be enough, because the parent and the subclass, plus the activities that send extras, all have to agree.

The change here is mechanical: import Constants and swap both literals. Whatever the constant's value, both sides always match. The SharedPreferences key is a different matter, and in the parent fragment it needs care. Its constant has to keep the value "selectedLeaguePosition", or users lose their saved league on upgrade. I should also check whether anything else still uses the old literals. A test should create the fragment through newInstance and confirm onCreate finds the same data object.